In the generated Category type, the integer codes for Data, Video and Voice are written out as literal numbers in two places: the outer INT constants and the enum table entries. The mapping should have one source so that forInt and switch statements cannot silently drift.

Right now the outer interface declares INT_DATA = 1, INT_VIDEO = 2 and INT_VOICE = 3. The Enum's table builds its entries with the bare literals 1, 2 and 3. The Javadoc already says the outer constants must match the Enum's own INT constants, because forInt and switch statements rely on that mapping. Nothing enforces it, though. If someone adds a schema value or renumbers one in one place, lookups quietly return the wrong enum.

I'll make the Enum's INT constants the single source. The outer constants will alias Enum.INT_DATA and the others, and the table entries will be built from those same names. I'm assuming Enum already declares INT_DATA and friends as compile-time constants. That needs a check. If it holds, the aliases stay constant expressions and switch cases using them still compile. The values themselves don't change. A test should assert that forInt(INT_VIDEO) gives the "Video" entry, and the same for each value, through both the outer and the Enum constants.